Each time a correct or wrong answer sound plays in the grammar exercise screens, the sound methods first build a MediaPlayer and then throw it away unused. That wastes a native player per answer. They should make only the player that actually plays.

In playCorrectSound and playWrongSound, mMediaPlayer is first set to a new MediaPlayer(). It is then overwritten on the next line by MediaPlayer.create(getBaseContext(), ...) with R.raw.benar or R.raw.failed. The first instance is never prepared, started or released. It just sits until it is collected, and each one may hold a native player until then. The code's own comment already says the first instance is replaced at once. The fix is to drop that construction and its comment, so create(), which returns a prepared player, is the only assignment. The start, the half volume on both channels and whatever follows stay exactly as they are.

I could also add release() calls on the previous player, but that changes lifecycle behaviour and needs its own look. This is a pure removal of dead work. The same pattern is repeated across many exercise and exam activities, so I apply it there too. One edge case stays: create() can return null, and start() would then throw. That was already true before and still needs a look later. A test should confirm both sounds still play and that the completion flow still moves to the next question.